The class that holds a parsed footnotePr element is called Box2. That name says nothing about what it holds, so the handler, listener and section-properties code that pass it around are hard to read. The class should get a name that reflects footnotePr. Parsing behaviour must not change.

FootnotePrHandler builds a Box2, names it "footnotePr", collects the pos, numFmt, numStart and numRestart children into it, and passes it to FootnotePrListener.accept at the end tag. SectPrProps implements that listener and forwards the object to SectionPropertiesBase.addChild. addChild checks the type with isInstance and stores it in headerReference. Nothing about Box2 itself is wrong; the name is just opaque. I'm renaming the class to FootnotePrModel rather than adding a wrapper or subclass, because a second type would make the isInstance dispatch in addChild ambiguous.

The rename has to reach the class file and its constructor, the listener signature, the SectPrProps override, the field type and instanceof branch in SectionPropertiesBase, and the Javadoc and comments that mention Box2. Any other references in the project still need a search. The headerReference field name looks odd for a footnotePr model, but I'm leaving it alone to keep this a pure rename. A test should check that a parsed footnotePr still arrives as the headerReference child.